The manual leave application presenter contract exposes getters with unexplained numeric suffixes, such as getDeptDesc2, getEmpName2 and getReason3. These names hint at older variants that don't exist and make the interface confusing to read and to implement. The getters should have plain, descriptive names, with unchanged behaviour on the leave application screen.

Right now ManLeaveAppFragment fills its fields from ManLeaveAppPresenter through getLeaveAppNo2, getEmpName2, getDeptDesc2, getPositionDesc2, getLeaveTypeDesc2 and getReason3. The suffixes carry no meaning that I can tell. getDaysText, hasEntitleType and getFooters have no suffix, so the interface reads unevenly. LeaveAppPresenter4 implements these getters by reading from getLeaveAppMain(). Most of them return "" in place of null so the view can set text directly. Dropping the suffixes makes the contract read naturally.

This is a pure rename. I keep the return types and bodies as they are, and the method signatures stay the same apart from the name. The interface, LeaveAppPresenter4's overrides and the fragment's call sites have to change together, or the build breaks. I still need to search for other implementers or callers of ManLeaveAppPresenter, such as other presenters or test fakes, and update them too. A test should check that each renamed getter still returns the same values as before, including "" when the underlying field is null.